In the pause logic of CoverRotateAnimation, the degrees turned in the current lap sit in a local variable called `tmp`, which tells a reader nothing. I want it renamed to something that says what it holds, so the pause-angle calculation is easier to follow. Behaviour must not change.

When the rotation is paused, the code measures how long the animation has run since mStartRotateTime. It takes that time modulo duration, turns the remainder into degrees out of 360, and stores the result in a float named `tmp`. That value is cast to int, added to mLastAnger and wrapped with % 360. The comments already explain the idea with a worked example, but the variable name adds nothing, and a reader has to rebuild its meaning from the expression. The expression computes the degrees turned in the current lap, so I'll call it `lapDegrees`.

This is a pure rename of a local. The arithmetic, the int cast and the modulo wrap all stay the same, and so does the oddly named mLastAnger, which is a field and may be used elsewhere. No other file refers to the local. Existing behaviour, including the resumed angle after pause and start, should be unaffected, so any test of that resume angle should pass unchanged.